Contact resolution misbehaves for bodies whose centre of mass is not at the body origin. Velocity and position solving use the wrong centre data, and the position correction's effective mass uses stale anchor terms instead of the current lever arms. This gives wrong rotational responses, jitter or drift in stacked and offset-mass shapes. The contact constraint should use each body's centre of mass in body coordinates, and an effective mass matching the current correction geometry.

In `initVelocityConstraints` I copy `sweep.center` for both bodies into `centerA` and `centerB`. That is the world-space centre of mass. The solver probably expects the centre in body coordinates, as it would be if it rebuilds transforms from position and angle. For a body whose mass centre sits at its origin the two are often confused without harm, but any offset centre puts the anchors in the wrong place. The right source is `sweep.localCenter`. Copying the values, not keeping a reference, is still correct, since the sweep changes during the step. I'll reword the comment so it says body coordinates. I still need to check every use of `centerA`/`centerB` to confirm each one treats them as local coordinates, and other solvers may have copied the same mistake.

In the position correction, `k` is built from `anchorRnA` and `anchorRnB`. Those are cached from setup and do not match the lever arms used in this iteration. Just above, I already compute `dpA` as the cross of the adjusted arm with `axis`, and `dpB` from `rB`. The effective mass should use those, so `k` must agree with the impulse direction actually applied. The `k != 0` guard still stands for the case where all four inverse terms are zero.

A test should use a body with an offset local centre resting on a static body. It should check that the body settles without spurious rotation and that penetration converges.